The SingerResult methods named setNetEasyArtists actually append to the artist list rather than replace it, so calling them twice silently duplicates entries. The name misleads anyone reading SearchUtil. The method names should say that they append, so callers are not caught out.

In SingerResult, both overloads of setNetEasyArtists, one taking an array and one taking a single NetEasyArtist, add to the internal netEasyArtists list. Their own comment says they append, and that only clear empties the list. The "set" prefix suggests replacement, though. That makes the call sites in SearchUtil look idempotent when they are not. realSearchAll stores the whole artist array, its fallback branch stores a synthetic artist built from getArtist(), and the other search path stores only the first artist. I rename both overloads to addNetEasyArtists and keep the append semantics unchanged. I am not turning them into true setters, because existing flows may rely on accumulation, or on clear being called separately.

The three SearchUtil call sites switch to the new name with identical arguments, so behaviour stays the same. Any other callers of the old name elsewhere in the project still need a look, since they will stop compiling. A test should pin down that calling addNetEasyArtists twice yields both sets of entries, and that clear empties the list.